Many bean classes parse JSON arrays of nested objects into lists by copying the same loop each time: take the optional array, build a new list, skip entries that are not objects, and parse each one. This duplication is noisy and easy to get subtly wrong. Collapse it into one shared behavior. Every bean must keep parsing exactly as it does now.

In ChapterBusinessInfo, as in RecommendBookBean, CommonListBookBeanInfo, RankTopResBeanInfo and others, parseJSON reads an array with optJSONArray. If the array is missing, the list field stays at whatever it held before, probably null. If the array is present, a fresh ArrayList is built, and each element that is not a JSONObject is skipped while the rest go through a new bean's parseJSON. The only things that change between copies are the key, the target field and the bean type. A static helper that takes the nullable JSONArray and a function from JSONObject to element fits this well, and it works for beans that do not extend PublicBean, such as LoginWaysBeanInfo. Pushing the loop into PublicBean would not cover those.

One edge case matters. The helper has to return null, not an empty list, when the array is null, so that existing null checks further down keep working. Once the loop is gone, the JSONArray import in ChapterBusinessInfo is unused. The ArrayList import still needs a check. Files in other packages have to import the helper. A test should confirm three things: a null result for a missing array, non-object entries are dropped, and the original order is kept.